The result adapter's bind method names its cast holder `holder2`, which says nothing about what it holds. Related listener classes also carry redundant local copies and misleading names. The code should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ResultViewHolder` and kept in a local called `holder2`. That local then sets the name text from `items.get(position)`, and its `nameText` gets a new `ResultClickListener(this, holder2, position)` attached. The name is just a numbered copy of the parameter and hides that this is the typed result holder. I'll rename it to `resultHolder`. I'm keeping the local rather than casting inline three times, because the cast comment explains why it holds and one named variable reads better than repeated casts.

Nothing else in the method changes: the same text, the same listener arguments, and still a fresh listener on every bind. Alongside this, the click-listener classes drop locals that only shadow their fields, and `CreateFolderListener` renames `dialogListener` to `dialog`. Any callers of that field probably need checking. Since this is purely a rename, a test only needs to confirm that binding still shows the item text and that clicking still delivers the bound position.